The document options bottom sheet in MainActivity, and the share, rename, save and move listeners that receive it, use a Material bottom-sheet type named only `a_2`. That name says nothing. The code should refer to the real Material `BottomSheetDialog` so it reads clearly and builds against the library's public API.

Right now `showOptions` in MainActivity creates an `a_2`, sets the `document_options` layout on it, and hands it to listeners such as `UpdateGroupNameListener` and `MoveFolderClickListener`. Those listeners store it in a field typed `a_2`. The name is unclear. It is used as a bottom-sheet dialog: constructed from a context, given content with `setContentView`, and queried with `findViewById`. That matches Material's `BottomSheetDialog`, so the plan is a straight type substitution. I am not wrapping it or aliasing it.

Every place that names the type has to change together, or the constructor signatures stop matching. That covers MainActivity, GroupDocumentActivity, and each listener constructor and field: Gmail, single share, rename, email, share group, both save PDF listeners and move folder. MoveFolderClickListener also uses `b0.ContextColors.getColor`, which I am replacing with `ContextCompat.getColor`. Other usages still need a search. A check should confirm that each options sheet still opens and that each action still reaches its listener.